LogUtil's method names are inconsistent: logError, logInfo, logWarning, logDebug and logException overlap and read awkwardly at call sites. Callers should use a shorter, consistent set of level-named methods (error, info, warn, debug) across the app, including MyImgScroll, so logging reads uniformly.

MyImgScroll currently calls LogUtil.logError with a single message when addView fails while instantiating a page, and LogUtil.logInfo with a tag and message when a drag ends. Elsewhere the same utility is reached through logWarning, logDebug and a separate logException, so one level is spread across two names (logError versus logException). I want one naming scheme keyed to log level: error, warn, info, debug. An exception is then just another error argument, not its own method.

In this file the fix is a straight rename. The arguments stay the same: the one-argument error call and the tag-plus-message info call. So LogUtil has to offer error with one string, info with a tag and message, and the other overloads other callers use, such as error with a tag and a throwable. The old names need checking across the whole project so nothing is left calling them. A test should confirm each new method logs at the right level with the same message.